When a questionnaire with picture questions is submitted from the submitted-questionnaires tab, it is marked as submitted as soon as the server has created the photo answers. The pictures themselves may still be uploading, or may fail, and the questionnaire is already flagged as done. As a result, a questionnaire can show as submitted while its pictures are missing on the server. The state should change only after every photo answer has been created and every picture belonging to those answers has been uploaded successfully. The other screen that submits questionnaires should follow the same rule.

Today `createPhotoAnswer` posts one photo answer per image question. In its success callback it reads the returned id, starts `uploadAnswerImg` for each compressed file in `fileArray`, increments `count_submit`, and calls `changeUserQuestionnaireState(id, "1", id)` once `count_submit == imgQuestTotalCount`. The existing comment says outright that the image uploads are not counted. `uploadAnswerImg` only looks at failures and shows a toast, so a successful picture upload has no effect on the state. The questionnaire can therefore flip to submitted while picture requests are still in flight, or after one of them has failed.

The completion condition needs two parts: all photo answers created, and all of their pictures uploaded. The activity that submits questionnaires passes an `int[]` through the calls. This fragment already keeps `count_submit` as a field and resets it to 0 before `submitQuestAll`, so I'll stay with fields here. I'll add a field for the number of pictures expected, one for the number uploaded, and one each for the image-question total and the quest id. The last two are needed because the success callback of `uploadAnswerImg` has neither value in scope. `createPhotoAnswer` stores them on entry. The expected picture count grows by `fileArray.size()` each time a photo answer is created. Both the photo-answer callback and the picture-upload callback then call one small check, which compares `count_submit` against the question total and the uploaded count against the expected count. When both match, it fires the state change. The two picture counters have to be reset next to `count_submit`, before each submit.

I need to think about ordering. The uploads are started inside the loop before the expected count is increased, but the increase happens synchronously later in the same callback. An upload response therefore probably cannot be counted before its picture has been counted as expected, assuming the responses are delivered on the same thread, which I should check. Across questions, the early photo answers can finish all their pictures before the last photo answer exists. In that case `count_submit` is still short and nothing fires. If the last photo answer arrives while pictures are still pending, the picture counts differ and nothing fires until the final upload lands. A question with no files adds nothing to the expected count, so the state change still goes through on the photo-answer side. A failed picture upload never increments the uploaded count, so the state is never changed. That matches what already happens when a photo answer fails.

The activity gets the same treatment. Its `int[]` grows to three slots: created answers, pictures expected, pictures sent. A helper there checks `answer_size` against the first slot and compares the two picture slots, keeping the existing `flag_frag` branching. `uploadAnswerImg` in the activity then needs the quest id, `answer_size` and the array passed in so it can update the third slot and run the check.

A test should confirm that the state change happens exactly once, and only after the last picture upload succeeds. It should cover both orders: the last photo answer arriving before or after its pictures. It should also confirm that a single failed picture prevents the state change. Finally, it should confirm that a second submit starts from reset counters rather than inheriting counts from the previous one.